The hand-written authenticator service component leans on an unclear helper class, na0.h_2, for every null check. Its methods a, b and d give no hint of what each one checks or what error it raises. The component should use the standard Dagger null-check and builder-requirement helpers instead, so the checks are readable and familiar. At the same time, AuthenticatorService should be built through this component's builder, using its setService and setDependencies setters, instead of the old generated component.

Right now AuthenticatorServiceComponent2 routes every check through na0.h_2. The two setters pass their argument through h_2.b before storing it. build() calls h_2.a on service, then on appComponent, together with each one's class. createAuthenticatorDeps wraps appContext.application() in h_2.d before it hands the value to AccountAuthenticator. What these do is clear only from how they are used: a looks like a builder-requirement check, b a plain not-null check, and d a not-null check on a provided value. I'll map them one-to-one onto dagger.internal.Preconditions as checkBuilderRequirement, checkNotNull and checkNotNullFromProvides, and import that class. Writing local helpers would just reproduce Dagger's code. The exact exception messages probably differ slightly, so I want to confirm h_2 really matches before I drop it.

Order matters. build() has to check service before appComponent, because the doc comment promises that order. I'll update that comment so it names checkBuilderRequirement rather than h_2.a. The builder API itself stays as it is: builder(), setService, setDependencies. AuthenticatorService still imports authdi.DaggerAuthenticatorServiceComponent and calls service() and appComponent(). I'll switch it to import this class aliased under the old name, and call setService and setDependencies. Then I need to check whether anything else still uses na0.h_2. A test should show three things: build() without a service fails on Service first, passing null to either setter throws, and a fully set builder injects a fresh AccountAuthenticator on every injection.